The data-access classes in the api package, ChargeDataPresenter and UserPresenter, are named as presenters. In fact they wrap SDK requests and are used as models by the real presenters. AddCarPresenter even calls its fields "model" and "userModel". The misleading names blur the MVP layering and confuse anyone reading the presenter package. The classes should carry model names that match their role, and behavior should stay exactly the same.

Today AddCarPresenter holds a ChargeDataPresenter for car-manager requests and a UserPresenter for SMS requests. It imports the nested AddPlugChargeCarCallback and NoPlugChargeCarListCallback from ChargeDataPresenter. ChargeDataPresenter extends RequestBase, takes an optional IBaseView, and its nested callbacks implement ICallback. That is model work, and the presenters around it, such as MainPresenter, TeamDetailPresenter, ApplyInvoicePresenter and PersonalCenterFragmentPresenter, already store instances in fields whose names end in Model or model, such as mModel and mPileModel. So the problem is purely naming. I rename the classes to ChargeDataModel and UserModel and do not move logic around. A wrapper or deprecated alias would only keep the confusing name alive.

The rename has to reach every user. That means the class declarations and constructors, the nested callbacks' presenter-typed fields and constructor parameters, AdvertListCallback, and every presenter that imports, declares or instantiates these types, including nested-class imports like ChargeDataModel.AddPlugChargeCarCallback. I leave the internal field name "presenter" in the callbacks alone for now, though it is probably worth revisiting. Files not listed here still need a search for leftover references. No test needs new assertions. The check is that the project compiles with no reference to the old names, and that existing presenter tests still pass unchanged.